Property descriptors, such as those in HostPropsDescriptor and the record descriptors, still pass a `typeArguments` argument when they build their type descriptors. That no longer matches how type descriptors are described now. Every descriptor call site needs to line up with the current `TypeDescriptors.of` signature so the code compiles and stays consistent.

Each property in HostPropsDescriptor builds its type with `TypeDescriptors.of(target = ..., isNullable = ..., typeArguments = null)`. This covers ExpoColorScheme, Color and ExpoLayoutDirection. The same pattern appears in RNHostViewPropsDescriptor, ExitTransitionRecordDescriptor and BuiltinShapeRecordDescriptor. The factory's parameter is now called `recordDescriptor`, probably because nested structure is now given by a record descriptor rather than a list of generic type arguments. Callers that use named arguments will stop compiling until they are renamed.

None of these properties have nested structure. They are enums, colors or `Any`, so the fix at each site is `recordDescriptor = null` in place of `typeArguments = null`. I keep `target` and `isNullable` exactly as they are. Renaming is the simplest route and leaves behavior the same. I still need to check every other `TypeDescriptors.of` call across the project, and any code generator that emits these calls, so that no stale `typeArguments` remains. A build of the module plus the existing prop-decoding tests for these descriptors should confirm that the nullable and non-null enum and color props still decode as before.